On the department member screen, whether a department has an attendance rule is judged from the first listed member. A department with no members shows the wrong menu, and deleting its rule crashes. Once a rule is deleted, the screen stays right only because one member's data is changed by hand. Three other faults need fixing. Confirming a member move with nothing selected crashes. The password prompt in the member dialog shows the typed text in the clear. Saving an edited employee overwrites the department id of that member's list entry. The rule state should come from the department's real rule information.

Today the `tv_check_role` click handler decides between the edit/delete popup and the setup page from `mList.firstOrNull()?.attendance_name`. The `ruleDel` observer resets the label to `R.string.set_rule` and blanks `mList.first().attendance_name` so the next click opens setup. That ties department-level state to whichever member is first. `first()` throws on an empty list, and the edit depends on a member row that has nothing to do with the rule. The view model already exposes `ruleInfo`, whose type 0 means no rule. The cleaner source of truth is to load it when the screen starts, alongside the member list, by calling `getRuleInfo()` at init.

After a delete, I'll post a fresh `RuleInfoData()` to `ruleInfo` rather than setting the label myself. Its default type is 0, so the `ruleInfo` observer probably resets the label to the setup text. I still need to check that it does, and that `getRuleInfo()` is reachable from here. The click handler then reads `ruleInfo.value` and treats any type other than 0 as having a rule. I keep the old `attendance_name` check only as a fallback while the rule request hasn't answered yet, so an early click still behaves reasonably. I considered deleting the fallback, but then a fast tap before the response would always open setup, even for a department that has a rule.

The other fixes are small guards. The move-member dialog callback calls `it.first().id`, which crashes if the user confirms with no selection. I'll switch it to `firstOrNull()` and skip the move when there is nothing to use. The dialog that collects a password passes `setmIsPwdType(false)`. That flag probably controls masking, so it should be `true`. When an edited `Staff` arrives, the matching entry currently copies `department_id` from the incoming object. I'll stop copying it so the entry's department id isn't overwritten. The remaining fields are still copied as before.

Tests should cover four behaviours. Opening a department with a rule and tapping `tv_check_role` shows the edit/delete popup. After deleting the rule, the label reverts to the setup text and the next tap opens setup, even when the department has no members. Confirming the move dialog without a selection does not crash. The password field in the dialog is masked.